Opening the small-group class cards page from a course card message fails when no card is on sale. The page should open quietly, with no error message, hide the gift section and show no price, so that users are not hit by a failure.

Today `loadData` in `MiniCardActivity` takes `data?.get(0)`. An empty list throws on that call. A null list, or a first card whose flag is null, throws at the `miniCard?.flag!!` check further down. The code simply assumes at least one card comes back, and that breaks once the backend has nothing on sale. I'll switch to `firstOrNull()` so that an empty or null list leaves `miniCard` null. I'll still call `updateFootData()`, which should then hide the gift section and show no price; that needs a look to confirm it handles a null card. After that I'll return early when `miniCard` is null, so the flag check never runs. That is simpler than making each later use null-aware, and it keeps the flag-0 price rule as it is for real cards.

The test goes with the other page tests. It deletes the only mini card product, 5401, from the backend store, resets the toasts and starts the activity. It then checks two things: that the activity is still the top screen, and that no toast appeared.